RecentlyAddedPhotosQuery, and the other generated operations beside it, no longer line up with the Apollo Operation API they implement. The three-argument composeRequestBody still declares IOException, which the interface no longer does. The convenience overloads are also missing: composing a request body with default or given scalar adapters, and parsing a response from a BufferedSource or ByteString. Callers and tests need these so they can build request bodies and parse responses directly on each operation, and so the generated classes compile against the current interface.

Today RecentlyAddedPhotosQuery implements Operation with a single composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) that delegates to QueryComposer.compose and declares throws IOException. The class offers nothing for parsing responses. Probably the Operation interface now declares the shorter composeRequestBody overloads and four parse overloads. The other operations change in step with this one: CustomEventQuery, AndroidSearchQuery, PhotographersQuery and PublishedPhotosSearchQuery all drop the throws clause and gain the same methods.

I give the two-argument-less overloads a single path. Each defaults autoPersistQueries to false and withQueryDocument to true, and the no-argument one falls back to ScalarTypeAdapters.DEFAULT, then calls the existing three-argument method so the QueryComposer path is not duplicated. For parsing, the one real method hands the BufferedSource, this and the adapters to SimpleOperationResponseParser.parse. The ByteString form wraps the bytes in a fresh okio Buffer, and the no-adapter forms pass DEFAULT. Dropping throws IOException is fine only if QueryComposer.compose throws no checked exception; that still needs a look. The parse methods keep IOException, since reading the source can fail. New imports are needed for Response, BufferedSource, Buffer and SimpleOperationResponseParser.

A test should check four things. composeRequestBody() must equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing the same JSON as a ByteString and as a BufferedSource must give equal Responses. A parsed response must still reach the existing wrapData and its RecentlyAddedData cast. Empty or malformed input should come out of the parser as an IOException rather than fail silently.